The image-loading and event helper in the `beltavo` package is being retired in favour of the package's event dispatcher, which has a different API. HomeActivity and the other callers must keep working through that move. The image-change and fragment-change event streams must still reach their observers, and the default navigation selection must still happen on startup. Nothing users see should change.

HomeActivity imports `beltavo.ColorSourceLoadHelper` and uses it in two ways. It observes `imgChangeEvents` so it can react to "color_complete". It observes `fragmentChangeEvents` to toggle UI when the paint fragment shows. It also registers `mNavLayout?.defaultSelected()` through `VibratorManager.setGlobalHook`. The replacement is `EventDispatcher`, whose names differ: the LiveData streams become `imgChangeEventsLiveData` and `fragmentChangeEventsLiveData`. In the other callers, `loadDetail`/`loadImgDetail` become `load`/`fetchDetail`, and `isInZipIndex` becomes `isZipIndexed`. Renaming every call site's type reference would touch a lot of code. Instead I import `EventDispatcher` under the alias `ColorSourceLoadHelper`. That way the bodies stay readable and only the member names change. The `VibratorManager` hook API is changing alongside. I switch to `runSuppressed`, but I still need to check whether it runs the block right away rather than storing it for later. That timing affects when `defaultSelected()` fires.

Other files change as well. `PreviewDialog`'s callback becomes `success`. `DeepLinkManager` drops `useCache`. `LoadImgDetailCoroutine` now returns a nullable detail and no longer passes `fromFinish = true`, so its kdoc comment and its callers need a look. A test should confirm that a "color_complete" event still reaches HomeActivity's observer, that fragment show/hide still arrives, and that the nav layout still ends up with its default selection.